The remote protocol classes that carry a command reply and a JS call, and the message field handed to the reply builder, have names that do not describe what they hold. Give them clearer names so the handler and callback code reads truthfully, without changing behaviour.

Today, for messages of type 1700, the command handler casts the message to CallMessage. It passes requestId, name and valueOfInt1 to buildResponse. If a callback exists, it wraps the string in a StringResult, writes it into a Bundle and sends it. The name valueOfInt1 suggests an int slot, even though it feeds a string reply. StringResult is the same holder that TabValueCallback reads back with readFromBundle and hands to ValueDeliveryTask. So I rename the field to value and switch the reply holder to the renamed bundle class.

The writer and both readers must move together. Otherwise one side writes through one type and the other reads through another. I rename outright rather than keep the old class as a subclass or alias, because two names for one wire object is the confusion I am removing. The keys used by writeToBundle and readFromBundle still need a look to confirm they stay identical, since that is what keeps the wire format unchanged. The null-message and null-callback paths stay as they are, and with no callback the reply is still built and dropped. A test should pin down two things. First, a value written on the handler side is read back unchanged in the callback. Second, a type 1700 message with no callback still completes without error.